The app's shared logging helper has a name that says nothing about what it is for, and the trailing "2" suggests a second or temporary version. It is used throughout the app: the main music activity, its tab listener and message handler, the base fragment, the application class and the database helper. Please give it one clear name that states it is the app's logger, and use that name everywhere. Log output, messages and levels must stay exactly as they are today. Only the name changes, so that new code stops copying a confusing one.

Logging in EglMusicActivity goes through static calls on LogUtil2: log in onCreate, switchTab, refreshPlayControlBar and onDestroy, and debug in createAnimation, clearAnimation and the favorite-state checks. The same helper is used in TabClickListener (debug and error), EglMusicHandler (info for the song-change, pause and play messages), BaseFragment.onDestroy, App.onCreate and DatabaseHelper, which logs each step of table creation and upgrade. The class lives in com.garrafen.jdmusic.helper next to Analytics, TimeFormatter and UiTools, and it is the only one of them whose name does not say what it does.

Behavior is fine. The problem is the name. A numbered suffix makes a reader look for a LogUtil1 or an older LogUtil, and wonder which one to use. I want a name that says this is the app's own logger, so I am renaming the class to AppLog in the same helper package. The methods log, debug, info and error keep their names and signatures, so each call site only needs the class name changed and the import updated.

One option is to add AppLog as a thin wrapper that delegates to LogUtil2, or to keep LogUtil2 as a deprecated alias, and migrate callers over time. I am not doing that. It would leave two names for the same thing, which is the confusion I am trying to remove, and the call sites are plain static calls that are easy to update in one pass. A single rename keeps the project consistent right away and leaves no leftover to clean up later.

The message strings must stay character for character, including the odd ones such as "EglMusicActivitytest::onCreate>>>>>>" and "createDefalutApplicaotion". Someone may be filtering logcat on them, and fixing spelling is not part of this work. Some places, for example the MSG_PLAY branch in EglMusicHandler, also call android.util.Log.i directly. Those calls stay as they are, because they never went through the helper. Each call keeps its level, so debug stays debug and info stays info. Otherwise a release build that filters by level would print something different.

Beyond the files I listed, other files probably import the helper too, so I will search the whole project for LogUtil2 and update each hit. This includes the helper's own source file and class declaration. I still need to check for any reference by string that the compiler would not catch, such as shrinker keep or strip rules naming the class, reflection, or build scripts that match on the name. If a rule removes logging calls in release builds by class name, it has to follow the rename, or release logging would change without any warning.

No logic changes, so no new unit test is needed. What has to hold is this: the project compiles with no remaining reference to LogUtil2, and a run of the main screen prints the same lines at the same levels as before. This covers onCreate, a tab switch, play, pause and a song change. If there is a test for the helper itself, it should move to the new class name and keep checking that each method writes at its own level.